The address verification screen's binding looks up its app bar and toolbar through a hand-kept ID table rather than the app's generated resource IDs. If those values drift, the two views may not be found. They should resolve from the real layout IDs.

Right now AddressVerificationBinding fills its viewIds map from ResourceIdBlockA: address_verification_app_bar goes to slot 3 and address_verification_toolbar to slot 4. Slots 1 and 2 are the included layouts, resolved through ResourceIds. ResourceIdBlockA is a separate constant table, so nothing ties its values to the IDs the layout actually declares. If they differ, binding probably leaves the AppBarLayout and toolbar null or points them at the wrong view.

I'll key those two entries on com.norvabex.android.R.id instead, keeping the slot numbers as they are. That makes the ResourceIdBlockA import unused here, so it goes. I'm leaving the ResourceIds include table alone, since it is a different concern. Sibling bindings are getting the same treatment, though some entries elsewhere still use ResourceIdBlockA or ViewIds, so the table can't be deleted yet. I still need to confirm that both ID names exist in the layout resources. A test should inflate the screen and assert that the binding's app bar and toolbar fields are the expected non-null views.